The row holders in our RecyclerView adapters do not agree on the name of the method that fills a row with its data. Most use `bind`, but some, like the ones in the all-look, daily, account-record and many-steps adapters, use an unclear `a`. This mismatch with the abstract method on the shared holder base keeps the project from building cleanly. I want one clear name used by every holder and every call site, with no change to how rows look.

Today `BaseVH` declares an abstract `bind(Object data, int pos)`, and most subclasses override it. In this adapter, the text, gongzhong, URL, simple-image and QR-code holders, plus the one above them, all have empty `bind` bodies. Other holders, such as the ones in `AllLookAdapter`, `DailyAdapter`, `AccountRecordAdapter` and `TaskUploadManystepsAdapter`, mark a method named `a` with `@Override`. That cannot match the base method, so those classes are broken against the base class. The all-look and daily adapters also call `a(...)` directly from `onBindViewHolder`. I could rename the `a` methods to `bind`, but I am touching every holder anyway. So I am renaming the base method once to the more descriptive `bindData` and moving every override and caller onto it. That makes the name say what the method does, and it stops the two spellings from living side by side.

The edge cases are behavioural. The empty overrides here and in the account-record and many-steps holders stay empty, because those rows are bound in `onBindViewHolder` instead. Call sites that cast first, and the one in `MainIngAdapter` that calls through the base type after `super.onBindViewHolder`, must all switch over. The base class comment mentions the method name, so it needs updating too. Other adapters I haven't opened probably implement or call the old names as well, so I still need a project-wide search for both. The check is a clean compile, and rows should fill exactly as before.